The balance statistics screen can get stuck showing its loading indicator. This happens when loading the next, previous or initial stats fails, and it can also go wrong when a load returns an empty list. The screen should always leave the loading state, and it should not try to select a stat that does not exist.

There are three load paths in BalanceStatsPresenter: next, previous and the initial stats load. In each, the success handler works out a position, passes the list to the view, calls setLoading(false) and then showStatAt(pos, false). The error handler only calls Logger.error, so after a failure the view keeps its loading state forever. In the previous and initial paths, the position becomes statsP.size - 1 when selectedPos is -1. With an empty list that gives -1, and showStatAt is then called with a negative index. That probably fails or selects nothing sensible. The next path's position logic needs a look, but I'll guard it the same way.

My fix is to guard showStatAt with pos >= 0 in all three success handlers, and to have each error handler log and then call setLoading(false). I'm guarding at the call sites rather than inside showStatAt because showStatAt may have other callers that I haven't checked. Tests should check that an error clears loading on every path, and that an empty result leaves showStatAt uncalled while the list still reaches the view.